On Android 14 and newer, apps that target the current SDK crash when they register a runtime broadcast receiver without saying whether other apps may send to it. The activities' in-app receivers, for downloads and play errors, need to register cleanly on those versions.

BaseActivity calls the plain registerReceiver for two receivers: mDownloadReceiver, and mCheckPlayReceiver on the "filter_play_song_error" action. When the app targets Android 14, the platform requires an exported or not-exported flag for receivers whose filters use custom actions, and it throws otherwise. These actions are probably only ever sent from within the app, so not-exported is the right choice. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because that overload only exists from API 26 upward. The compat call handles older levels without version checks in each place.

The same pattern shows up in MainActivity, PlayQueueActivity and Instructions, so they get the same treatment. Instructions also never unregisters its receiver, so I add a null-guarded unregister in its onDestroy. One thing still needs a look: anything that sends to these actions from outside the app will no longer be delivered. A test should start each activity on an Android 14 device without crashing, and check that broadcasts sent from within the app still arrive.